Tidy up the binder proxy code for the Alipay service interfaces. Callback binders are held in loosely typed variables and then cast back before being written to the parcel, and the stub's interface lookup wraps its result in a cast it does not need. This makes the code harder to read and review. Behaviour must not change.

Today, in the two IAlixPayProxy methods that send transaction codes 3 and 4, the callback's binder goes into a variable declared as Object. Then (IBinder)callbackBinder is cast just to hand it to writeStrongBinder. The value is always either callback.asBinder() or null, so the Object type hides nothing useful and only adds a cast at the point of use. I'll declare the variable as IBinder and pass it straight through. A null callback still writes a null binder, and the interface token and transact codes stay as they are.

The same pattern sits in IAliPayProxy, and IAlixPay$Stub and IAliPay$Stub wrap their ternary results in an outer cast to the interface type. Both branches already yield that type, so the cast goes. No behaviour changes. Existing tests should still pass, and it's worth checking that a null callback still writes a null binder.